The quota and target endpoints in this enum declare their HTTP method as a bare number, 1. A reader can't tell from the definition whether a call is a GET or a POST without knowing the request library's numbering. The constructor's doc comment calls the value a "method code", which makes the same problem worse. Each endpoint should state its method by name, the same way across all the HTTP action enums in the app. What goes over the wire must not change: every endpoint here must still be sent with the same method, path and session flag as today.

Every constant in TargetHttpAction passes a path, the literal 1, and false to a constructor that takes a String value, an int httpMethod and a boolean isSessionRequest. That covers GET_STORE_QUOTA_BY_STORE through GET_QUOTA_LIST_FOR_DAILY, plus RE_ASSIGN_OBJECT. The 1 is meant as POST, but nothing in this file says so. The javadoc on the constructor also calls it a "method code". Someone adding an endpoint would probably just copy the 1 without knowing what it stands for. Someone checking whether an endpoint is a GET would have to go and look up Volley's numbering.

The fix is to pass Volley's Request.Method.POST in place of the literal and import com.android.volley.Request. I'm choosing the library's own constant over defining our own constants on HttpAction or a local helper. The int ends up in the Volley request layer anyway, so naming it with Volley's constant ties the meaning to the thing that reads it. A separate set of our own constants could drift from Volley's values. Request.Method.POST is probably 1, the same value these entries use now, so behaviour should not change. That equivalence is the one thing I want confirmed rather than assumed. Volley also defines GET, which matters where an enum mixes methods. The order enum has GET_LOGISTIC_LIST as its only GET, so named constants are clearer there than a lone 0 among 1s.

The constructor signature and field handling stay as they are. The int parameter still takes the value, and the javadoc's point stands: parameters are assigned in a different order from how they arrive, and that has no effect. Only the wording changes from "method code" to "HTTP method". Formatting needs care on RE_ASSIGN_OBJECT, which is written without spaces after its commas. The trailing comma before the semicolon stays where it is, so the enum still ends the same way. No entry here uses anything other than 1, so every constant becomes POST and none becomes GET.

This file is one of a set. The message, customer, goods and order action enums all carry the same literal 1 (and one 0), and they get the same import and constant swap. Their doc comments mention "method code" as well and need the same wording change. I also need to check that nothing else relies on comparing these method values against a literal 1 or 0. If something does, it should probably move to the named constants too, though such code would keep working as long as the values match.

A test should pin down that every TargetHttpAction constant still reports Request.Method.POST as its method. Each path string should stay unchanged, and the session flag should still be false for every entry. A broader check that Request.Method.POST equals the value the request layer previously got for these endpoints would catch any mismatch. It would also guard the GET entry in the order enum against being turned into a POST by accident.